The editor's unit tests need to show that a filter chosen in the tools panel reaches the seek. To do that they need real filter resources in the process-wide downloader. Today, the only code that clears leftover download tasks and installs a chosen set of filter configs lives inside a single test in FiltersPanelViewModelTest. The zip-making helper there is also a private instance method tied to that test's temporary folder. Other test classes should be able to set up the same filter resources the same way, without copying the reflection-heavy setup. The existing filter test should keep checking what it checks now.

At the moment, aFilterShowsOnceUnpackedAndOneFailingItsChecksumStaysOut does everything in one body. It builds two zips through the private zipWith(name), which writes into the test's own tmp rule. It records the MD5 of the good zip and puts two ResourceConfig entries in a list. Then, through reflection on ResourceDownloader, it drops the taskInfos left behind by an earlier test's app start and installs those configs as the only resources. After that it creates the FiltersPanelViewModel, fires onSuccess for wood and for peach, and polls the main looper for up to 10 000 ms until the paged items appear.

The need comes from the editor tests I am writing. EditorModuleUnitTest wants to open the tools panel and check that a filter reaches the seek label. For that it has to put filter resources in place the same way. The downloader is one per process, so any test that relies on filters must first clear the stale tasks. Copying that reflection block into a second class would let the two copies drift apart.

I plan to move the reflection part into a public static useFilterResources(List<ResourceConfig>). It takes only the configs, so each caller builds its own list. I will also make zipWith public static and pass the TemporaryFolder in as a parameter, since a static method cannot reach the instance rule. Another option is a shared base class or a JUnit rule. But the editor tests already extend nothing, and they call static helpers on PowderRoomActivityTest in the same style, so static helpers fit.

The existing test body stays in its test. It still builds its zips, now with zipWith(tmp, ...), and still builds its configs. It hands the configs to useFilterResources and then creates the view model, fires the two onSuccess calls, polls, and asserts as before. The order matters: the resources have to be installed before the view model is created and before the downloader callbacks fire, so that order is kept. The helper must still replace the resources wholesale, so that a caller sees only its own filters and nothing left from a previous test.

Tests should pin down that the refactor keeps behaviour. The filter test should still see FILTER_NONE followed by FILTER_PEACH as the first page. It should also still find that the zip which failed its checksum has been deleted. In the editor tests, importing FiltersPanelViewModelTest and calling both helpers shows they work from outside their own class. The assertion there should be that picking a filter in the tools panel changes what the seek shows.